The test screen's button opens the member-center order screen through `a_2.c().a(...)` from `d0.a_2`, a router entry point with an unclear name. I want it to use the ordinary ARouter launcher API instead, so readers can see it is a route navigation, matching the dialogs being updated.

Right now `MianTestActivity` imports `d0.a_2`. Its button click calls `a_2.c().a("/memberCenter/order/Activity").navigation()`. From the call shape, `c()` probably returns a router singleton and `a(path)` builds a postcard. Nothing in the names says so, though, and the class is already annotated with `@Route` from ARouter. I'll switch to `ARouter.getInstance().build(path).navigation()` with the import from `com.alibaba.android.arouter.launcher`. That keeps the same path string and the same no-argument `navigation()` call, so the click should do exactly what it does now, just readably.

I'm doing the same swap in `BottomMenuDialog` and `CategoryDialog` so no caller depends on `d0.a_2` anymore. Before removing that class I still need to search the project for other users. The comment about the path string having to match the target's route path exactly still applies. A quick manual check is enough: tap the button and confirm the order screen opens.